The migration classes cast the result of ApplicationContextHolder.getBean(SomeClass.class) to the same type they asked for. The casts are redundant noise that static analysis flags. We want them gone from LdapMigration and its sibling migrations, with no change in behavior.

In LdapMigration.run, LdapConfiguration is fetched with an explicit (LdapConfiguration) cast on ApplicationContextHolder.getBean(LdapConfiguration.class). The bind-password branch does the same with (EncryptionService). The sibling migrations repeat this pattern: LdapPasswordResetMigration, LdapMultipleServerUrlMigration, ShowMobileAppBannerMigration and SessionTimeoutMigration. Dropping the casts only compiles if getBean is generic and returns the requested type rather than Object. I still need to confirm that, or make it so, because everything else depends on it.

The fix is to delete the casts at each call site. I am not adding helper wrappers, because typing getBean itself fixes every caller at once. Nothing else in LdapMigration changes: the enabled-key handling, the property loop and the encryption of BIND_PASSWORD stay as they are. While I am in the neighbors I also fold a temporary boolean into its if, and rename underscored locals like timeoutFromWebXml_minutes to camelCase. No new test is needed. The existing migration tests should pass unchanged, and a clean compile shows the generic signature holds.